Gateway calls such as `fetchCascadeMessages` wrap every exception, including coroutine cancellation, into `Result.failure`. A cancelled caller therefore gets back an ordinary failure and keeps going as if nothing happened. Cancellation should propagate normally, while real network and decode errors still come back as failed Results.

Today `fetchCascadeMessages` puts the whole request and decode inside one `catch (e: Exception)` that returns `Result.failure(e)`. `CancellationException` is a subclass of `Exception`, so when the surrounding coroutine is cancelled during the suspending call, the cancellation gets swallowed and turned into a value. Structured concurrency breaks as a result. The caller sees a failure it may log or retry, and the cancelled scope does not unwind promptly. I could switch to `runCatching`, but it has the same flaw. Checking `coroutineContext.isActive` afterwards is awkward. The simplest fix is a dedicated `catch (e: CancellationException) { throw e }` placed ahead of the general handler, plus an updated comment saying cancellation is rethrown.

The same pattern appears in many other gateway helpers: create directory, stop task, uploads, createCascade, clone, automation manage, quota, delete message, and the video attachment job's silent catch. All of them need the same treatment for consistency. A test should cancel the calling job mid-request and assert that `CancellationException` propagates. A second test should confirm that a malformed body still yields `Result.failure`.